Many Robolectric test classes repeat the same boilerplate. Each keeps a StandInServer field, starts it in a @Before method with BuildConfig.ITS_SIGNKEY and stops it in an @After method. The copies can drift, and every new test has to paste them again. I want the server lifecycle defined once, so each test class only contains its own tests.

Today MineRecommendAddFragmentTest, like BusinessScoreFragmentTest, RebateDataBackListenerTest, LeBeanTransModelImplTest and others, declares a private StandInServer, calls StandIn.start(BuildConfig.ITS_SIGNKEY) in setUp and server.stop() in tearDown. That is the only reason these classes import BuildConfig, StandInServer, Before and After. I'll put this lifecycle in a shared base class, StandInTest in testsupport, and have each test extend it. A JUnit rule would also work, but every class would still need its own field. Inheritance drops the field and imports completely, and JUnit 4 runs a superclass's @Before and @After around the subclass's tests.

The base class needs the same start and stop behaviour, including the checked exception from start. In this file, the server field is never referenced outside setUp and tearDown, so removing it is safe here. Other classes still need checking for direct uses. Imports stay where StandIn is still called, for example for stubbing. RebateDataBackListenerTest drops its StandIn import. The existing tests should pass unchanged, which confirms the server still starts before and stops after each test.